When an enemy changes state (idle, retreat, recover, prepare, strike, blocked, hit, airborne and so on), it is supposed to start the new state from rest. Today only its speed is cleared. Any acceleration left over from the previous state carries into the new one. An enemy can then drift or pick up speed while it should be standing still, striking or recovering. Every state transition on an enemy should leave it with zero speed and zero acceleration on both axes. The walking actor has the same gap for its vertical acceleration and should behave the same way.

Each state-entry method on Enemy follows the same shape. It sets the state fields, records super.stateStart = now, and then resets motion. That reset block calls setSpeedX(0) and setSpeedY(0) twice in a row. The second pair does nothing, because the speed is already zero. Acceleration is never touched, so whatever acceleration the previous state left behind survives the transition. In a state that expects the actor to be at rest, the movement update will probably keep integrating that acceleration into speed, and the enemy moves when it shouldn't.

The duplicated pair reads like a block that was meant to zero acceleration and instead repeated the speed calls. The cause is plain: the second half of the reset targets the wrong property. The fix is to make that second pair call setAccelX(0) and setAccelY(0). Every transition then clears speed and acceleration on both axes.

I'm keeping the per-method pattern instead of pulling it into a shared helper. That limits the change to the faulty calls, and the surrounding code in each method stays as it is, including the floating-text call in the blocked path. The same replacement applies everywhere the doubled speed reset appears. That covers the plain state methods, the conditional branch around line 793 that resets inside an if, the hit handler that also sets lastHitTime, and goAirborne.

goAirborne needs care. Zeroing acceleration there only matters if nothing later in the call path relies on a value set before the reset. Any gravity or launch values for the airborne state probably get applied after this method or elsewhere, but I still need to check that.

Walker shows the same slip in a smaller form. It clears speed Y, speed X, then speed Y again, then accel X. So it resets horizontal acceleration but never vertical. I'll change the repeated setSpeedY(0) to setAccelY(0) in its three transition methods. The one that sets speed X to -3 keeps that walking speed and only gains the vertical acceleration reset.

A test should put an Enemy into some state with non-zero acceleration on both axes. It then calls each state-entry method and asserts that speed X/Y and accel X/Y all read zero afterward. A behavioural check would also help: after entering idle and advancing a few ticks, the position should not change. For Walker, the test should confirm that accel Y is cleared and that the -3 horizontal speed stays intact in the walking transition.